The main menu's pell-mell (random mix) entry opens the puzzle viewer without choosing a category, and the viewer then shows nothing: no puzzle loads and the list stays empty. Pell-mell mode should show every puzzle from all categories in a random order, starting with the first one, so kids get a mixed selection.

Right now AcViewPuzzle only fills its puzzle list when the calling intent carries a "CATEGORY_BUNDLE". The pell-mell launch from AcMainMenu sends no bundle, so the list stays empty, the current index stays at -1, and the screen is blank. The existing comment even says this. The caller already passes a "VIEW_MODE" int extra, and AppConst.Intent has a pell-mell value. So I'll add a branch that runs when there is no bundle and the mode equals VIEW_MODE_PELLMELL. It takes puzzleManager.findAll(), shuffles it with Collections.shuffle, and calls loadPuzzleByIndex(0) when the list isn't empty. Reusing the existing index-based loader keeps next/previous navigation working unchanged. I'd rather not invent a fake "all" category.

Edge cases: with an empty database I must not load index 0, so the size check guards that. I should also check that findAll returns a mutable list, since shuffle reorders it in place. The stale comment needs updating. Tests should start the activity with the pell-mell extra and no bundle, then check that a puzzle is shown. They should also check that the list covers every puzzle across categories, and that an empty database doesn't crash.